When an invoice is opened from a treatment (the way the treatment list opens it, passing the treatment and marking it as coming from the treatment screen), its service items show up at first. After the screen is recreated, for example on a rotation, the service line is no longer there. An invoice being drafted should survive a rotation intact, or the user loses items they were about to bill. After recreation, the invoice should still list the treatment's services, such as "Scaling".

SelectedInvoiceDrugsListFragment gets its User only through the constructor, which stores it straight in the currentUser field. addServiceItem depends on currentUser for the doctor id and name, and its doc comment says so. When the activity is recreated, the fragment manager rebuilds the fragment itself rather than calling that constructor, so currentUser is probably null. Adding the treatment's service items then fails or does nothing, and the "Scaling" row never reappears.

The usual Android fix is to put constructor state into the fragment's arguments, because the framework restores arguments on recreation. So the User constructor will wrap the user with Parcels under "user_data" and call setArguments. onActivityCreated will unwrap it back into currentUser before initialise() runs, which means addServiceItem sees it on both the first creation and a recreation. I will update the doc comment to describe this. Rewriting call sites to a static factory would also work, but keeping the constructor leaves every existing caller untouched. Other places that call setArguments on this fragment, or that read currentUser before onActivityCreated, still need a look, since replacing the arguments would drop "user_data".

The test should reproduce the real entry point. It selects a patient, builds a Treatment with one TreatmentItem whose TreatmentService is named "Scaling" with a cost, and opens ADD_INVOICE with "treatment_data" and "fromTreatmentScreen" set, as TreatmentListFragment.openInvoice does. It waits for "Scaling" to appear, recreates the activity with Screens.recreate, and waits for "Scaling" on the recreated screen. Both checks are needed, so that a failure points to the rotation and not to the initial load.